The body-extraction logic in ContentParser reads the message's code page straight from the `codePage` field of the MAPI message. It does this when decoding the raw body bytes, when rebuilding the body string that gets checked for RTF markers, and when re-encoding that string. Any logic the message object applies when its code page is requested is skipped here. The code page should always be obtained through the message's public accessor, so body decoding and re-encoding stay consistent with how the rest of the code treats the message's code page.

Today the parser touches `mapiMessage.codePage` directly in four places. It uses it to decode `bodyBytes` before `TextCodec.decompressText`, to decode `bodyBytes` into `allBodySt`, and, when `rtfExist` is true, to encode `allBodySt` back into bytes. In that last step it also compares the field against 20127 to decide whether `TextCodec.toAsciiBytes` is applied. Going around the accessor ties this class to the message's internal field, and it lets the parser see a different value than callers of `getCodePage()` see if the accessor does any resolution or defaulting. I have not checked whether it does, but it is probably the intended way in.

The fix is to route every one of those reads through `getCodePage()`. That covers the two decodes, the encode, and the 20127 comparison. If any read were left on the raw field, bytes could be decoded with one charset and re-encoded with another, and the ASCII branch could pick the wrong path. I am not adding a cached local variable. Calling the getter at each site keeps the change minimal and matches the existing structure, and it is cheap enough for a per-message parse. I should also look for any remaining direct uses of `codePage` in this class, and elsewhere, that would undermine the point. If the field can then be narrowed in visibility, that is a separate step.

A test should parse a message whose body bytes go down the RTF-marker path. It should check that the decoded body and the re-encoded `bodyBytes` match the charset that `getCodePage()` reports, including the 20127 case where the ASCII conversion applies.